Robolectric job tests that tap a button inside a dialog each repeat their own wait-and-tap code. Some of these copies can grab a loading dialog that shows first and then fail to find the button. Every test should wait for the dialog that actually holds the button, in one consistent way.

Here in SearchWishPayJobsTest, after tapping tv_choice, the test waits with Host.idleUntil until ShadowDialog.getLatestDialog() is non-null and showing. It then calls findViewById for tv_finish on that dialog and clicks the result. The same three lines sit in ShareTabJobsTest, StartPathJobsTest, the several Kit and MarketKit confirmDialog helpers, GroupChatPartJobsTest and ShopOrderJobsTest. Only MineJobs.tapInDialog also waits until findViewById returns non-null, and its comment says a loading dialog may show first. Without that check, a loading dialog can pass the wait and the tap hits a null view.

I'll move MineJobs' stronger version into Host as a shared tapInDialog(id). It reads the latest dialog once per poll and waits until that dialog shows and contains the id. Then MineJobs delegates to it, and every copy becomes one call. ShopOrderJobsTest still uses the dialog afterwards to reach recConsumeItem, so it fetches getLatestDialog() again after the tap. The existing assertions (picked degree text, toasts, stored rows) cover the behaviour.